When the update service receives several start requests close together, the first background task to finish calls a bare stop on the whole service. That can tear the service down while later requests are still running, and their work is cut short. The service should stop only after every outstanding request has finished. The shared screen controller should also survive concurrent work on several threads without being created twice or lost mid-use.

Right now onStartCommand starts a new thread running mTask for every start request, and mTask calls handleCommand and then a parameterless stopSelf(). That stopSelf ignores startId. If a second request arrives while the first is still running, the first thread's stopSelf can stop the service anyway. onDestroy then nulls mUpdateScreenController while the second thread may still be using it. I want each thread to capture its own startId and call stopSelf(startId) after its work. The service then stops only when the most recent request has completed. So stopSelf moves out of mTask into a wrapper Runnable built per request around a final copy of startId. The shared mTask stays free of per-request state, so I don't need a new field for the id.

Threads now run handleCommand concurrently, so the lazy creation of mUpdateScreenController is a check-then-act race. Two threads could each build a controller, and onDestroy could null the field between the check and the call. I'll guard creation and the null-out with a lock on the service and copy the reference into a local before calling showUpdateScreen outside the lock. That way I don't hold the lock during UI work. mAction is still a single field overwritten per request, which probably needs a separate look. A test should send two overlapping start requests and assert the service stays alive until the later one finishes, with only one controller created.